The transfers-history test sets up its in-progress payout by driving the whole pay-out screen. It taps the pay-out button, fills in the form, then reopens the account screen. So a test about listing, opening and cancelling a transfer depends on the pay-out UI and its flow. It also duplicates what the dedicated pay-out test already checks. The test should create the pending payout directly and then focus on the history screen alone.

Right now `payoutIsListedOpensItsDetailsAndCanBeCancelled` clicks `payOutButton` and waits for `PayOffFragment`. It calls `Account.payOut` with "20" and the password. It then calls `Account.openAccount(dashboard)` to get a fresh account screen before tapping the transfer-history option. Any change in the pay-out screen, such as field order, validation or the new error-dialog path the pay-out test now covers, can break this test even though it is about the history list. The pay-out screen itself is already tested elsewhere.

I'll order the payout through `account.communicationService` instead. I call `initializePayment(901, "PLN", 20f, null)` and then `processPayout` with a `PayoutProcessInfo` for the same amount and password, blocking on both. Since navigation stays on the account screen, I can tap the history option on the existing `account.binding.userOptionsRv` without reopening it. The `PayOffFragment` import goes away and `PayoutProcessInfo` comes in. The rest should still pin down that the payout shows up in `transfersRv`, opens `TransfersDetailsFragment`, and can be cancelled. That relies on the payout staying in progress and cancelable. Whether a payout ordered through the service counts as cancelable (its reference id among `initializedTransfersRefIds`) still needs a look.